The JSON serializer has a special path that writes and reads a single command with its type tag, besides the path for arrays of commands. Commands are now probably only stored as arrays, so the lone-command path is dead weight and its documentation is misleading. The serializer should type-tag commands only inside arrays, and its description should say so.

Today serialize checks whether the value is a Command and writes it through toJson, with the type key, before it checks for a Command array. deserialize likewise checks whether the requested class is assignable to Command and rebuilds it through fromJson from a JSONObject, before it handles an array whose component type is a Command. I believe nothing stores a lone command any more, only queues as arrays, so I drop both single-command branches. The array branches, which already call toJson and fromJson per element, stay as they are, and the class comment should describe only that case.

The edge case is a caller that still passes a single Command or asks for a Command class. It then falls through to the general branches, which probably do not write or read the type key, so the right subclass would not be rebuilt. I still need to search the callers to confirm that none remain. A test should round-trip an array holding commands of different classes and check that each comes back as its own class.